The question screen's setup code is hard to read because its local names say nothing about what they hold. One is the generic parameter of the back-button click handler's invoke, which is really the clicked view. The other is the string pulled from the intent's "TYPE" extra, which chooses which title and help text appear. Give both names that describe their role. Nothing the screen does should change. The sibling know-screens are getting the same treatment, so the three read alike.

In initView, the back button's click handler has a bridging invoke(Object obj) that casts to View and calls the typed overload. Below that, the "TYPE" intent extra is read into stringExtra. When it is non-null, the code switches on its hashCode and then confirms with equals against "REDUCE_POINTS", "FULL_SCORE" and "RESTORE_LICENSE". Each match sets the title text and builds the content span. Neither obj nor stringExtra tells a reader that the first is the clicked view and the second is the question type. I rename them to view and type.

I'm keeping the switch on hashCode with the equals guard as it is and only renaming, not turning it into a plain string switch or if-chain. The point is readable names with no behavioral risk, and the existing comment explains how the hash-then-equals check works. Keeping the structure means every branch, including the fall-through when a hash matches but equals fails, behaves exactly as it does now. A null extra still skips the whole block.

The same cleanup is happening in the sibling activities. In HnKnowActivity the start parameter becomes type, the back-button local becomes ivBack, and literal 0 visibility becomes View.VISIBLE. LicenseKnowActivity's handler parameter becomes view too. Every use of stringExtra in this method has to move to type, or it won't compile. No test needs new assertions. Launching with each of the three extras should still show the same title and content, and an unknown or missing extra should leave both untouched.